The generated data-binding classes call base-class members by one-letter names such as `n`, `j`, `o`, `e` and `l`. This makes the bindings hard to read and easy to mismatch. They should use the descriptive `ViewDataBinding` API names so the code is understandable and consistent across binding classes.

Right now this binding's public constructor maps views through `ViewDataBinding.n(root, 6, INCLUDES, VIEW_IDS)`. It links the included `titledPager` binding back to itself through a field called `j`, and it overrides `o(int, int, Object)` to dispatch field changes by `localFieldId`. Elsewhere in the class, though, `setRootTag(root)` already appears under its readable name. So the file mixes readable and opaque names, and the meaning of `j` or `o` is unclear without digging into the base class. The fix is to use the descriptive names instead: `mapBindings`, `mContainingBinding` and `onFieldChange`.

I'm renaming these three in place and not adding wrapper aliases. That keeps a single vocabulary, and it matches the other binding classes, which get the same treatment. Those also rename `e` to `executePendingBindings`, `l` to `invalidateAll`, `j()` to `hasPendingBindings`, and the `n` SDK check to `Build.VERSION.SDK_INT`. I still need to confirm that the base class exposes these names. Because `onFieldChange` carries `@Override`, a mismatched signature will fail to compile. A test should show that a `LiveData` change on field 0 still reaches `onChangeViewModelMyList`.